The card tests cover earlier card behaviour but nothing checks the explosive bomb that level 2 introduces. This special support card is meant to work as follows: the player taps it and then taps a spot on the path next to an enemy, the bomb drops there, costs 70 power cells, and its blast kills that enemy. No test pins any of this down today, so a regression in tap-to-place for special cards, in the bomb's cost or in its blast would go unnoticed. A test should play level 2 and confirm both the kill and the cost.

The existing ordered tests in CardsTest drive the game through `driver` and use `LevelPlay` helpers to wait for a level and run frames until a condition holds. The last one checks that a card deducts 60 power cells. I want a fourth test, at order 4, for the bomb. Level 2 is index 1 in `LevelInfo.setCurrentLevel`, and I enter it with `Game.pushView(500)`. The level's tutorial holds special cards back, and the bomb is one of them. So I mark `TUT_1_COMPLETE` as true in `Storage` first. Clearing level 2 saves that key anyway, so this matches real progress and does not add a test-only shortcut.

For the flow, I wait until an enemy is active and its x is past 150 so it is well onto the path. I capture that enemy and the `explosiveBomb` card, and I record the power cells. Cards slide into place, so I wait until `displayPosition` is within 2 of `targetPosition` on both axes. Tapping a card that is still moving could miss it. I aim just ahead of the enemy, at its x plus 20, and convert world to screen with `Utility.toScreenX/Y`, then through `LevelPlay.toScreen`. The inputs must be a quick tap: touch down and up on the card, one `updateFrame` so the selection registers, then down and up on the path spot. If the card were held, it would start a drag and never drop the bomb as a tap-placed card.

The test pins two facts. The captured enemy's `currentHP` reaches 0 or below within 300 frames of the drop, and power cells are exactly 70 lower afterwards. I check the kill on that same enemy object, not on the size of the active list, so that spawning or despawning of other enemies cannot hide a miss.